The controller used by CoroutineTask cases 27 and 28, along with its state and companion value, goes by opaque names (wh4, s74, o5, with methods a and b). Readers can't tell what each does. The controller, its methods, the state and the value need descriptive names so the code and its tests read clearly, with no change in behaviour.

Right now case 27 casts the captured object to wh4 and this.value to s74, then calls a(state, continuation). Case 28 casts this.value to wh4 and captured to o5, then calls b(continuation). Both return coroutineSuspended when the call suspends. The names say nothing: a applies a state and returns a result, and b reads a set. I'll add small Java interfaces: StateController with applyState and readSet, ControllerState, and ControllerValue. I'll update the casts in the dispatch that builds tasks, the typed invoke branch for 27, and the two suspend bodies. The alternative is to just add comments to the existing names, but that leaves every call site unreadable, so I prefer renaming.

The test's anonymous controller has to implement the new interface and method names. Its bodies stay the same. Case 27 should still show that the state comes back as the same instance. Case 28 should still give Unit and record exactly "b". Other uses of wh4, s74 and o5 elsewhere in the project probably need a look too.